The home screen fragment carries several names that tell a reader nothing. The field that remembers which grid item was tapped is called `mmPosition`, and the EventBus handler that reloads the menu list is called `XXX`. A local holding the installed app's version name is named as if it were a version code, and a couple of small spots add needless indirection. Maintainers have to trace through the code to work out what these mean. The fragment should be tidied so the names describe their purpose, with no change to behaviour.

Today the fragment stores the tapped item index in `mmPosition`. The item click listener writes it when the user is logged in, and `clickRecord` reads it later to look up `data.get(...).name` and pick which screen to route to. The method `XXX(MessageData)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It clears `data` and rebuilds it from `dao.queryBuilder().build().list()`, so it really responds to the menus changing. In `checkVersion`, `cast_app_version_code` holds `AppUtils.getVersionName(...)`, which is a version name and not a code, and it is then compared with `serverVersion`. Those three names are the main readability problem.

I plan to rename the field to `clickedPosition` and update its write site in the click listener and its read site in `clickRecord`. I'll rename the subscriber to `onMenusChanged` and the local to `appVersionName`. While I'm in there, `createCustomDialogTwo` can return the anonymous `CustomVersionDialogListener` directly instead of assigning it to a throwaway local first. The redundant parentheses around `baseResponse.getData().getHint()` can also go. I'll leave the Chinese comments and the `StringBuffer` logic alone, because they are outside this cleanup.

The rename of the subscriber needs the most care. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so `onMenusChanged` should still be registered and called. If the project uses the EventBus annotation processor to build an index, the index is regenerated at build time from the annotation, so that should be fine too. I still need to check that nothing calls `XXX` directly or by reflection. The field and local are private to this class, so their renames cannot affect other code, but I'll make sure every occurrence of `mmPosition` is updated so none is left behind.

No behaviour should change, so manual checks are enough. Tapping a grid item while logged in should still open the matching screen through `clickRecord`. Posting a `MessageData` event should still refresh the menu list. An outdated app version should still bring up the update dialog built by `createCustomDialogTwo`.